In StandardEquipmentPresenter and SimilarAdsPresenter, onCreate stores the subscription it adds to the disposables in a one-letter local named `s`, which tells a reader nothing. Give it a descriptive name in both presenters so the lifecycle handling reads clearly. Nothing should change at runtime.

In onCreate, StandardEquipmentPresenter builds a chain. It fetches the ad detail through adDetailUseCase.getAdDetail, maps it with StandardEquipmentMapper, and falls back to StandardEquipmentEmpty on error. It then converts to an observable, observes on main, and subscribes. The resulting Disposable goes into a local `s` that is then passed to disposables.add. SimilarAdsPresenter has the same shape with SimilarAdsMapper and SimilarAdsEmpty. A single-letter name hides the value's role, which is the handle whose disposal in onDestroy keeps the chain from outliving the lifecycle owner.

I rename the local to `subscription` in both presenters so they read the same way. I am not reshaping the code, for example by passing the chain straight to disposables.add, because that would reformat the whole expression for what is only a naming fix. The mapping, error fallback, scheduler and subscribe callbacks stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing presenter tests should pass as they are.